The search screens have product repository injection wired to the concrete ProductRepositoryImpl instead of the ProductRepository interface. The text-search product fragment's members injector should accept and assign the interface, so that it matches the fragment's field and other implementations or test fakes can be supplied.

Today TextSearchResultProductFragmentMembersInjector.injectProductRepository takes a ProductRepositoryImpl and writes it straight into instance.productRepository. The class doc notes these static setters write one field with no null check and simply overwrite on a repeat call, and that behaviour doesn't change. The fragment, along with SearchIngredientBasedProductsActivity, is moving its @Inject field to the ProductRepository interface. So the injector has to take that type too, or the assignment and the generated graph will disagree. Widening the parameter is the natural fix. Keeping Impl would pin every caller to one concrete class.

I'll swap the import and the parameter type and leave the other setters alone. The activity's injector changes alongside, with its field renames and the UserDao package move. I still need to check that a binding from ProductRepository to the implementation exists in the Hilt modules. A test should confirm that injectProductRepository assigns whatever ProductRepository it is given, a fake included, to the fragment's field.